The today feed's carousel card mappings for workouts, planned meals, recipes and off-app activities refer to colour and drawable resources through the unclear names R$color and R$drawable, imported as if they were standalone classes. Other modules, such as the ability helpers in uicomponents, have the same problem. The code should refer to resources the normal way, through the module's R class and its nested members, so it reads and builds like ordinary Android source. The cards must look exactly as they do now: same slot labels, placeholders, background colours and highlight colours.

Each mapping in SunnyCarouselContainerItemKt builds a CarouselCardItem.ViewState. The workout mapping and the off-app mapping both fetch two ColorStateLists from the context: aqua100_aqua600 for the background and aqua200_aqua700 for the highlight. Each one is passed through ComposeHelpers2.checkNotNullExpressionValue, and each card gets placeholder_large_workout. The planned-meal and recipe mappings use placeholder_large_recipe and take their colours from MealSlotExtKt and RecipeTypeExtKt. Every one of these resource ids is read from R$color or R$drawable, which are imported from com.weldador.today as if they were top-level types.

The cause is only how the names are spelled. In Java source, Android resources live in the generated R class and are reached as R.color.x and R.drawable.x. The dollar-sign form is unclear as a source reference and probably will not resolve against the generated class. I will import com.weldador.today.R once in place of the two imports and qualify every use through it. The ids stay the same, so the values passed into the ViewState constructors should not change.

I considered a few alternatives. I could import the nested classes directly, R.color and R.drawable, and keep short references. That would save little, and it reads worse in a module that also pulls resources from uicomponents, where a bare color.x would be ambiguous. Inlining colour lookups into shared helpers would be a real refactor, and this work is about naming only. I will keep the fully qualified R.color and R.drawable style, which matches how the uicomponents ability helpers are being updated.

Nothing else about the calls changes. The workout, meal and recipe mappings keep passing the trailing 16 and null to the ViewState constructor, as the existing comment notes. The off-app mapping keeps the shorter constructor that also takes an icon URL. The meal mapping still reads getSlot again for the colours. I will leave the null checks on the ColorStateLists in place. The workout and off-app cards keep sharing the same aqua pair. One risk is a name clash: if some other class named R were already imported into this file, the new import would conflict. Only the today R is used here, so one import should be enough.

The same rewrite has to happen across the other affected files. In AbilityExtsKt, the drawable switch cases (plan_advanced, plan_intermediate, plan_beginner, plan_advanced_plus, plan_graduate) and the colours in backgroundHiteColorResource, including the ink400_ink800 fallback for null and unknown abilities, need to move from R$color, R$drawable and R$string to com.weldador.uicomponents.R. Any other module still importing the dollar-sign names needs a look too. A single leftover import will probably break that file's build, and a search for "R$" across the sources should find them.

A test should pin down that behaviour is unchanged. For a workout item it should check placeholder_large_workout, the aqua100_aqua600 and aqua200_aqua700 ColorStateLists, and a slot name from WorkoutSlotExtKt. For planned meals and recipes it should check placeholder_large_recipe and the colours from the slot or type helpers. For off-app activities it should check that both the image URL and the icon URL are carried through. On the uicomponents side, a small test that each Ability maps to its expected drawable and highlight colour, with null giving ink400_ink800, would catch a wrong id slipping in during the rename.